In WebActivity, the helper that builds the hex chunks for Bluetooth printing takes its list of command byte arrays under the vague name `beans`. That name says nothing about the contents. The parameter should have a name that plainly says it is the print data. Anyone reading the chunking code, or the comment warning that the caller's list gets changed, should see at once what is being modified and split.

`getSendByte` takes an `ArrayList<byte[]>` called `beans`. It inserts `bytes09` at the front and appends `bytes18` at the end, which changes the caller's list. It then walks the entries, adding up each one's hex-string length. When the running size goes past 2000, it closes the current chunk and starts a new one with that entry. `beans` reads like leftover data-bean naming and hides the fact that these are the raw printer commands. This matters most for the comment that says the caller's list is changed. I'm renaming the parameter to `printData` and using that name at every use inside the method.

This is a pure rename. The insertion order, the `> 2000` check, the reset of `size` to the current entry's length, and the final `list.add(data)` all stay as they are. An entry longer than 2000 characters still becomes its own oversized chunk. Because the identifier is local to the method, no callers need to change. I'm not fixing the in-place mutation or the repeated `bytesToHexString` calls here, since either would change behaviour or widen the scope. The only check needed is that the chunk output is unchanged, for example that entries of 10, 1200, 900 and 10 characters still give chunks of 1210 and 910.